Several activities pass bare literals where Android framework constants are meant. Examples are the string "connectivity" for the connectivity service and 0 or 1 as the toast duration for ErrorReporter.report. These magic values are hard to read and easy to get wrong. The code should say what it means, with the same behaviour as now.

In Dashboard_Activity the network check calls getSystemService("connectivity"). A comment explains that this string is the value of Context.CONNECTIVITY_SERVICE. The catch block reports errors with ErrorReporter.report(e, getApplicationContext(), 1). The 1 is probably a toast duration, since other call sites pass 0 or 1 in the same position. The plan is to use Context.CONNECTIVITY_SERVICE directly and drop the comment that only explained the literal. The 1 becomes Toast.LENGTH_LONG, and elsewhere 0 becomes Toast.LENGTH_SHORT. I'm keeping the int parameter rather than changing ErrorReporter's signature, so no other callers need to change.

The values are identical, so behaviour shouldn't change. This file needs Context and Toast imported; I need to check whether it already imports them. The same substitution goes into TimeStampActivity, OrderForm, MonthlySalesActivity (which needs the Toast import) and ProductInfo_Activity. While I'm there I'm also dropping redundant findViewById casts in some of those files. The build is the main check. A test could assert that a forced exception still shows a long toast.